The player activity's fields are named after things they are not, and that misleads anyone reading the playback listener. A field holding the download queue is called secure storage. The object whose preferences decide "auto_play_next" is called a connection monitor. The runnable that drives the next-episode countdown is called the hide-controls task. The countdown deadline lives in a field called a pending position. The buffering watchdog is called a progress task. Each field should be named for what it holds, with playback behaviour left exactly as it is.

In the listener, the names tell a different story from the code. When playback ends, it takes a DownloadQueue out of act.secureStorage and releases it. It reads the "auto_play_next" preference, default true, through act.connectionMonitor.prefs. It stores SystemClock.elapsedRealtime() plus 10000L, an elapsedRealtime deadline, in act.pendingPosition. It uses act.hideControlsTask as the countdown runnable. On pause and on any non-buffering state it cancels act.progressTask, which is really the check kept queued only while buffering. The ticker then reads pendingPosition as an elapsedRealtime deadline and clamps the time left at 0. Anyone reading these names would think a seek position or a storage object was involved.

I plan to rename the fields and leave the logic alone. The new names are downloadQueue, appSettings, countdownTicker, countdownDeadline and stallWatchdog. Adding comments beside the old names would leave the confusion at every other use, and the ticker already needed a comment to explain pendingPosition. Because these are fields, every reference across the project has to move with them. That includes the ticker's countdown branch and the runnable that checks whether the player is still buffering, whose comment should say "buffering" instead of a raw state number. I still need to look for other readers of these fields. If pendingPosition also holds a real resume position somewhere, a single rename is wrong and that use would need its own field.

Since nothing should change in behaviour, tests should pin down what exists now. Pausing and every non-buffering state must cancel the watchdog. Ending playback must release the queue when it is present. Auto-play must arm only once. Its deadline must be about ten seconds after the end, and an unset "auto_play_next" must count as on.